On the shopping list edit screen, confirming the "delete list" alert dialog does nothing useful. The dialog's positive button has no action for this screen, so it fails with an IllegalStateException naming the kind. Users who confirm should see the whole shopping list deleted, with a loading indicator while the request runs. On success the screen should close and report back so the previous screen can update. A failure should be surfaced rather than crashing or being silently dropped.

DialogOkListener picks its action by kind and casts owner to the matching screen. Today it handles 6 (reorder on OrderDetailActivity), 10 (finish the waiting payment screen) and 11 (open location settings). Every other kind falls through to the IllegalStateException. The shopping list edit screen uses kind 8 for its delete confirmation, so confirming crashes instead of deleting.

I'll add a case 8. It dismisses the dialog first so it doesn't linger during the request, then casts owner to ShoppingListEditActivity and takes its presenter, a ShoppingListViewModel2. It calls detailRepository.deleteShoppingList with the id of the view model's shoppingList. I'd rather reuse the view model's existing fields than add a delete method to the view model. The loading flag is set on subscribe and cleared on terminate. The success message goes into message, which the view model reacts to by closing the screen with result 1001. Errors go into selectedItem::set. The subscription goes into the view model's subscriptions, so it is probably released with the screen. The class doc also needs kind 8 added.

I still need to check that detailRepository's deleteShoppingList returns an rx.Observable of SuccessEntity. The use case that declares a deleteShoppingList returns its own Observable type. I also need to check that the shoppingList id is never null on the edit screen. A test should pin down four things. Confirming with kind 8 issues exactly one delete for the current list id. Loading goes true then false. The success message reaches message. An error reaches selectedItem without throwing.